Every session class tags its request with a bare integer command code, such as 23 in DeliverySession. The codes are scattered and undocumented. Nothing stops two screens from colliding on a number or drifting from the server protocol. Each request type should be identifiable by a meaningful name kept in one shared place.

Right now DeliverySession.delivery calls requestData.setCommand(23) and then request. The only clue to what 23 means is the comment about the company list request, which returns privateKey and companyList. The same pattern repeats in the other sessions: YiXunSession, ServiceTermsSession, RecruitSession, TutorSession, WelcomeImageSession, FAQSession, ZhangTingSession, CampusSession, InvitedfriendSession, UserInfoSession, SecTradeSession and AppVersionSession. Each hardcodes its own number. A central set of named codes in the http package, next to MicroCampusSession and RequestData, keeps the protocol table in one spot. It also lets each session read as intent.

The value sent on the wire must not change. CMD_DELIVERY has to equal 23, and every other constant must match the literal it replaces, including 3601 for campus. Any remaining callers that pass raw numbers still need a look, and so do the probably unshown sessions. A test should assert that each session sets the same command value as before.